The coin recharge screen's view binder, like the coin change screen's, references its view ids through a hard-coded application package instead of the plain R class the other binders use. This ties the binders to one package name and breaks if that changes.

Right now CoinRechargeActivity$MQBinder looks up givUser and rvRechargeGold through com.valsanor.wuziqi.R.id.giv_user and com.valsanor.wuziqi.R.id.rv_recharge_gold. CoinChangeActivity$MQBinder spells out its four ids the same way. RegisterActivity$MQBinder already uses plain R.id, so these two binders are the odd ones out. The binding itself is fine. The problem is that a fully qualified name fixes the package in source. If the application package or namespace moves, these lines stop compiling or point at the wrong R.

I'll switch both binders to the simple R.id form and leave the ids, casts and field targets as they are. For that to compile, R has to resolve in each binder's package, either through an import or because the binder lives in the same package. I still need to check that for both files. If a binder sits elsewhere, I'll add the matching import rather than keep the qualified name. As the RegisterActivity binder's comment warns, each id must stay identical to the one in the field's @MQBindElement annotation. Otherwise the wrong view gets bound or the cast to ProElement fails. A test should open both coin screens and confirm that every bound field is non-null and is the expected view.